The order-detail screens open other screens (comment, caregiver detail, payment, wage list) through SingleFragmentActivity, but callers across the app describe the target fragment in several inconsistent ways. There are older descriptor names, different factory entry points, and some callers pass arguments as a bare array while others pass them individually. We want one way to describe the screen to open, `SingleFragmentActivity.Option`, used everywhere, so the duplicate forms can be retired. Every screen must still open with the same title, fragment and arguments as it does today.

In OrderYuYingDetailFragment, every navigation builds its intent with `SingleFragmentActivity.createIntent(context, SingleFragmentActivity.FragmentInfo(title, fragmentClass, pairs...))`. That happens in five places: the comment button, the pay flow in `startPayFragment`, the caregiver row that opens YueSaoDetailFragment, the second comment entry, and `llPaid`, which opens WageListFragment. `SingleFragmentActivity.Option` already exists and is in use, for example in IndexFragment's date picker. So the codebase carries two descriptor types for the same job. I'm moving callers to `Option` so that `FragmentInfo` can go. This file has to move along with the other callers, or it stops compiling once that happens.

I don't want to keep `FragmentInfo` as an alias or a subclass of `Option`. That would keep the duplication the cleanup is meant to remove, and nothing would stop new code from picking the old name again. A straight rename at each call site keeps `createIntent` as the single factory. That matches the other callers, which are also being moved off `launch`, `ActivityIntent` and the `LauncherCompanion` naming.

Arguments are the main edge case. Here every call passes its pairs directly as trailing arguments, such as `"role" to 2`, `"" to y.id`, `"orderId" to item.order.id` and `"" to orderId`. Those map straight onto `Option`'s vararg parameter, so nothing changes but the type name. Callers that build `arrayOf(...)`, as in OrderDetailFragment and QuestionDetailFragment, need the spread operator instead. Otherwise the whole array would arrive as one argument. That doesn't apply in this file, but it's worth checking in any other file I touch. The empty-string key deserves care too. Target fragments read their primary id with `arguments.getLong("")`, as `llPaid` does here, so the key and value types must reach the bundle exactly as before. The result callbacks stay as they are, including `finishWithResult()` after a successful payment.

A test should check that each converted launch yields an intent with the same title, fragment class and argument extras as before. The most important cases are the `""` key carrying a Long and the `"role"` value of 2 for the comment and caregiver screens. Beyond that, a full compile is the main check that no `FragmentInfo` references remain, including in the files I haven't opened yet.